The popup layout's last width rule fires on the wrong condition. It is meant to force the popup width to the configured value when the player's LEVEL equals that value. Instead it triggers when the screen width happens to match. Popups therefore get the wrong width on some screens and miss the override at the intended level. They should follow the intended rule.

In the popup-creation code, the final width rule compares MathUtil.screenWidth against table[13] and, on a match, sets layout.width to table[13]. Its comment says the rule is applied last so that when LEVEL equals table[13] it wins over the two earlier adjustments. So the condition reads the wrong field: the assignment is right but the trigger isn't. The fix is to compare MathUtil.LEVEL with table[13] and keep the rule in the same place, after the earlier adjustments, so it still overrides them. A test should fix LEVEL equal to table[13] with a different screenWidth and expect width table[13]. It should also check the reverse, where screenWidth equals table[13] but LEVEL does not, and expect this rule to leave the width alone.

While I'm here I want two small tidy-ups. Pending-message display goes through a small helper that passes pendingInfo along, and the pending fields are still cleared only after display. The layout is added through a static reference to Entity.drawnEntities, taken in the static initializer after initConstants. That cached reference goes stale if drawnEntities is ever reassigned, so I still need to check that it is only ever mutated and never replaced. The MathUtil field renames in other callers need to line up with this.